Album art lookup for an audio file goes wrong when the file's path contains underscores or percent signs. The query can match the wrong track or none at all. When copying or writing the thumbnail fails, a broken or empty file is still returned as the art. Paths should match exactly, and a failure should fall back to the default artwork.

The resolver queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with "_data LIKE ?" and passes the raw path, or for file:// URIs the result of getPath(). LIKE treats % and _ as wildcards, so a path such as my_song.mp3 also matches mySsong.mp3. I want literal matching, so I add ESCAPE '\' to the clause. Then I escape the argument, backslash first so the escapes I insert are not doubled, then % and _. I keep LIKE rather than switching to "=" because the path comparison may rely on LIKE's case-insensitive behaviour, and escaping keeps that.

On the copy path, an IOException from FileUtils.copyFile currently falls through to "return des". The caller gets a partial or empty file. I delete des and return createDefaultAlbumArt(ctx) instead. In the bitmap write path, an IOException leaves a half-written file, so I delete it there too. Tests should cover a path with underscores matching only its own row, and an induced copy failure giving the default art with no leftover file.